Every backend-backed test starts the local BackendServer and sets or clears one or more system properties pointing the client at it. Each test repeats this by hand, and they drift: one test also sets the API runner's server URL property and the others do not. Starting and stopping the test backend should be one shared step, so every test wires the client the same way and cleans up the same way.

Right now FaceRecServiceTest calls BackendServer.start on the accounts file, sets BackendServer.URL_PROPERTY to server.url(), and in its finally block clears that property and calls server.stop(). The same pair of steps is copied into FaceRecNotificationTest, PhotoUploadManagerTest, PeoplePickerFragmentTest, NotificationTabFragmentTest, MomentsPushDataHandlerTest, SearchFragmentTest and others. ReportPhotoFragmentTest also sets ApiMethodRunnerImpl.SERVER_URL_PROPERTY, so the tests do not agree on which properties make up "pointing the app at the backend". I move this into AppDriver, which tests already use for await, as startBackend(Path) returning the BackendServer and stopBackend(server). That gives one place to own the set of properties. SearchFragmentTest passes accounts with no toPath() call, so startBackend should accept what that call site passes; that still needs a look.

I keep the try/finally and @After structure, so the backend still stops when a test fails. stopBackend has to clear every property that startBackend sets before it stops the server, so that later tests in the same JVM do not pick up a stale URL. A test should check that after stopBackend the properties are unset, and that a request made during a test reaches the started server.